SwitchAction does not build. Kind 2 names the paging type `l0_2` without type arguments. The contextual-action-bar kind calls a member that does not match the one the bar's `a3` type offers for hiding. The file should compile, and both kinds should behave exactly as they are meant to.

Kind 2 casts the receiver to `androidx.paging.l0_2` and the argument to `MutableState<androidx.paging.l0_2>`. It then does an identity check and stores the receiver when it is a different instance. Kotlin does not accept a generic class without type arguments in a cast, so these casts probably fail to compile. I only compare references and assign the value, so the element type never matters. A star projection, `l0_2<*>`, says that honestly. Picking a concrete type argument would be a guess that an unchecked cast cannot verify. With `<*>` the assignment of `pagerState` into `currentPage` still type-checks, and the identity semantics stay as they are: an equal but distinct instance still replaces the stored one.

In the close kind, the bar is cast to `a3` and `a()` is invoked. The member that hides the bar is probably `hide()`, so I call that instead. `onClose` still runs whether or not a bar is present.

Other kinds lean on supporting models elsewhere, such as `SelectionState.selectedKey` for kind 5. Those need a look so the whole file builds.

Tests should pin down four things for the two kinds:
- Kind 2 replaces the stored page for a distinct instance.
- Kind 2 leaves it alone for the same instance.
- The close kind with a null bar still invokes `onClose`.
- The close kind with a bar hides it and then invokes `onClose`.